The picture viewer's tap-to-close listener and its image setup call the PhotoView and image-loader libraries through single-letter names like `l`, `a` and `b`. These don't match the libraries' published API, so the code is unreadable and probably won't build against the real libraries. It should use their documented names, and tapping the picture should still close the screen.

Today `PictureTapListener` implements an interface imported as `uk.co.senab.photoview.l` and overrides a method `a(View, float, float)`. Any tap calls `finish()` on the host activity. These names are unclear and say nothing about intent. In PhotoView's public API, the same role is `PhotoViewAttacher.OnViewTapListener` with `onViewTap(View, float, float)`. I'll switch the import, the implemented interface and the overridden method to those names. The body stays as it is, so a tap still finishes `activity.hostActivity`.

The listener and the registration have to change together. `PictureViewActivity` currently registers the listener with `photoAttacher.a(...)`, and that becomes `setOnViewTapListener(...)`. Its `DisplayImageOptions` builder calls (`a`, `b`, `c`, and the boolean `a`/`b`) become the named loading, empty-URI, fail and memory/disk cache setters. Other files probably use the same short names and still need a look. A simple check is that the project compiles and that a tap on the picture closes the viewer.